AuthInputFieldView is hard to use from screens that host it. The right action icon's click handler can only be set through property assignment, not a method-style call with a trailing lambda, and the inner view binding is private, so hosts cannot reach the child views. Both should work.

Today `binding` is private and `onActionIconClicked` is a nullable `var` of `(() -> Unit)?`. Kotlin hosts can assign to it, but they cannot write a call like `setOnActionIconClicked { … }`. Hosts also have no access to the binding's child views. I will make `binding` public, accepting the loss of encapsulation so callers can reach the inner views, and add a method that stores a non-null listener into `onActionIconClicked`.

I cannot just declare `fun setOnActionIconClicked(listener: () -> Unit)`. The property already compiles to a JVM setter with that name and the same erased `Function0` parameter, which would be a platform declaration clash. So the method gets `@JvmName("setActionIconClickListener")`. Kotlin callers keep the natural name, and Java callers use the renamed one. Clearing the handler still goes through the nullable property.

A test should check that calling the method replaces any earlier handler and that the icon click then invokes it. That depends on the existing click wiring in `init`, which probably reads `onActionIconClicked` and still needs a look. Hosts that use either entry point need updating.